The logo import flow's note/rename action is still written against the older entry type and the old background call. It should work with the library items the catalog now lists, so that a name typed in the dialog is stored against the right item.

Today CatalogImportAction's kind 1 takes an ImageEntry as its scope. On confirm it casts the scope back to ImageEntry and calls app.getBackground().setNote with the entry's path and the typed note. Next it reads a static, CarInfo.mode, whose value is never used. Then it clears the dialog state and sets the navigator to 1. The surrounding catalog code now hands out LibraryItem values keyed by ref, not ImageEntry values keyed by path. CatalogItemContent and the rename dialog already use LibraryItem. So this action has to take a LibraryItem and cast to it. It should save through the background's setName, keyed on ref, so the stored name lines up with what the card and the dialog read.

I keep the order the same: save first, then clear the dialog state, then navigate. I also keep the unused static read, but point it at BrandComponents.STABILITY instead of CarInfo.mode. That read probably exists only to force class initialisation, the way StateSetter reads CarCustomizer.carStyles. Whatever builds this action with an entry still needs a look, because every caller must now pass a LibraryItem. A test should confirm that the name is stored under the item's ref, that the note state ends up null, and that the navigator reads 1 afterwards.